The safe-click helpers for views depend on small helper classes with cryptic names that say nothing about what they do. Null checks, blank-string tests, pairs and the unit value all go through these helpers. The same is true for the click listener and presenter types, the transition-block check, the too-fast-click log, the remote click interval and the keyboard hiding. This makes the throttling and analytics logic hard to read and review. The file should use the standard Kotlin runtime names and the project's current, descriptive APIs. Throttling, blocking and logging must behave exactly as they do now.

This file holds setSafeOnClickListener, setSafeBGEClickListener, setEnabledAndSafeClickListener and attachSafeClickListener. attachSafeClickListener does the real work. It builds an error context from the title and the view's tag and drops the click if the "title-tag" key is blocked. Otherwise it hides the keyboard and compares the time since the last accepted click, on the offset-corrected clock, against the interval. The interval is num, or the remote config value when num is null. A rejected click is logged with its elapsed time. An accepted click stamps lastClickTime, logs a select_content event, invokes the handler and then reports a blank tag as an exception. The logic is sound. The problem is that every step goes through names like b_2.r, b_2.o, h_2.x, androidx.activity.f_2.b and wd.Pair, and nobody can tell what these do without tracing them.

The fix is to say plainly what each call already means. b_2.r with a parameter name becomes Intrinsics.checkNotNullParameter. b_2.o on the clicked view becomes Intrinsics.checkNotNull. h_2.x becomes StringsKt.isBlank. The string-builder helper becomes a plain new StringBuilder, and the pair and unit types become kotlin.Pair and kotlin.Unit. Function1 and Lambda move to their kotlin.jvm packages. The project types move to their descriptive homes: ActionListener in listeners and ActionPresenter in presenter. Some project calls also take clearer names. The block check becomes WtaFragment.companion.isTransitionRunning, and the listener callback becomes onClick. The too-fast log becomes AnalyticsEvents.logSelectContentSkip, and the remote interval is read through RemoteConfig.INSTANCE.getConfig().getClickInterval(). The keyboard is hidden with a direct hideKeyboard(view, false) instead of the $default variant with a mask. The unknown label is read with get() rather than a() plus a cast.

I could leave thin aliases in place and only rename imports, but that keeps two vocabularies alive. Using the real names directly is simpler and matches what the sibling long-click listener and the background-click lambda are moving to. Those files are being converted the same way. The background-click lambda now launches through CoroutineUtils.launchNamed, so I import CoroutineUtils here too for consistency. I also have to check whether this file ends up using it at all.

The risk is a silent change in behaviour. Some things must stay the same. The null-listener early return must keep any existing listener. In setEnabledAndSafeClickListener the enabled flag must still apply before the null check. A blocked key must return without touching lastClickTime. Rejected clicks must not move the window. The stamp must happen before the handler runs. Blank and null tags must both fall back to the unknown label. Swapping h_2.x for isBlank only holds if the old helper really meant blank, not empty. The comments and the long-click file both treat it as blank, so that is probably right. The same question applies to the isBlocked to isTransitionRunning rename: it must be the same predicate under a new name.

There are consistency points to check elsewhere. The long-click listener still reads NavigationHelper.unknownLabel.a() with a cast. It also calls hideKeyboard statically, while here I call it on the instance. IntentUtils reads its label through getUntitledLabel().getValue(). These access styles need to line up with how NavigationHelper actually exposes them. Every implementer of ActionListener must also answer to onClick after the rename.

A test should pin down the throttle. The first click passes because lastClickTime starts at 0. With num 500 and the last accepted click 300 ms ago, the click is rejected and logged with elapsed 300. A click on a blocked key changes nothing, and a blank tag logs the unknown label. The test should also check that the enabled state changes even when the listener is null.